The school home favour list fills each item through generic title, subtitle and extra fields. Which one holds the avatar, the nickname or the college is not clear from the name. The item model should describe its real data so the code can be read and kept up without guessing.

For up to four students, the school home view model builds a SchoolFavourViewModel for each one. It passes getAvatar() into setTitle, getNickname() into setSubtitle and getCollege() into setExtra, and attaches fansDetailAction for the student id. The binding then reads title as the circle-image source, extra for nameText and subtitle for descText. It works, but a reader has to follow the binding to learn that "title" is a URL. I am renaming the fields, setters and getters in SchoolFavourViewModel to avatar, nickname and college. I am also updating this call site and the binding's reads to match.

This is a pure rename. Each value goes to the same view it reaches now: the avatar still has ic_default_avatar as its fallback, nameText still gets the college and descText still gets the nickname. The null-to-empty handling and the i < 4 limit stay as they are. Any other callers of the old setters probably need a look. A test should check that a built item returns the student's avatar, nickname and college from the new getters.